The ad and station view types are raw numbers scattered across the app. 44 marks a native ad slot and 45 marks a regular station. Each fragment passes 44 to the span-size lookup. Each adapter compares against 44 or 45, and the station model defaults to 45. Nothing ties these places together, so a typo or a partial edit could silently break ad layout or cause a bad holder cast. I want one shared, named definition of these item types used everywhere.

Right now the category fragment, like the player-list, station-list and favorite fragments, calls NirirSwFmCustomSpanSizeLookup.built with a literal 44 as the ad view type and 3 columns. The adapters' onCreateViewHolder checks viewType == 44 to inflate the native ad layout. The popular adapter's onBindViewHolder tests == 45 for a station, and NirirSwFmPopular defaults itemType to 45. The favorite adapter's bind checks == 44 instead, so the two adapters branch on different constants. That only works while the two numbers stay the only ones in use. The values are correct today. The risk is drift: the lookup and the adapters have to agree, or ads get the wrong span or a holder gets cast to the wrong class.

I will put TYPE_AD and TYPE_NORMAL in a single NirirSwFmItemType holder in the ads adapter package. The Kotlin fragments and adapters import them, and the Java model refers to them too. In this fragment that means swapping the 44 and updating the comment. The values must stay exactly 44 and 45, because itemType is a serialized Gson field and may already come from stored or server JSON. The ad placer and the other adapters probably also need a look. A test should check that the constants still equal 44 and 45, and that the span lookup gives ad positions the full 3 columns.